In the repairs-per-consumption-point screen, the method that builds each repair button's count uses two boolean locals, found2 and found3, next to an existing found. The names say nothing about their meaning: one marks that the current unsaved repair history entry matches the button's repair type and customer-owned flag, the other that at least one unsaved match exists. Please give them descriptive names so the counting logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each button, the loop walks notSavedRepairHistoryList. found2 is set when an entry's repair type ID and isCustomerOwned value match the tsb. On a match it increments sumRepairQuantitiesNotSaved and sets found3. Later, in both branches, found3 decides whether cb.addValueCount(sumRepairQuantitiesNotSaved) and cb.sumUpCount() run: the branch that flags rh with 'I' and the one that calls setPrevCount(sumRepairQuantities). found3 is reset to false before each pass over the unsaved list. found2 is written on every iteration and only read right after. The plain numbering hides all of this, and it is easy to confuse them with found.

I'll rename found2 to notSavedMatch, since it is the per-entry match, and found3 to foundNotSaved, since it is the per-button "any unsaved match" flag. I'm leaving found alone. Its meaning belongs to the saved-history part of the method, and renaming it would widen the change. I'm also not reworking the logic. For example, foundNotSaved could be replaced with a check that sumRepairQuantitiesNotSaved is above zero, but that is a behaviour-adjacent refactor and not what's asked. The existing comment about unsaved entries each counting one stays as is.

Every use sits in this one method and both are locals, so nothing outside it needs to change. I have to catch the reset, the assignment inside the loop, and both if-checks before addValueCount. A test should pin down that the button counts are unchanged. That means saved quantities plus one per matching unsaved entry, with customer-owned and non-customer-owned entries kept apart, and nothing added when no unsaved entry matches.